The test helper can only press a button on the next modal dialog. A test needs to do something else while that dialog is showing, such as pausing the activity, to check that a pause closes the exit dialog and that the activity does not finish.

Right now `answer(button)` posts a Runnable to the main looper. On each run it asks `ShadowAlertDialog.getLatestAlertDialog()` for the newest dialog. If that dialog exists and is showing, the Runnable clicks the given button. Otherwise it reposts itself, up to a cap of 1000 tries. The modal dialog's sub is blocked while it waits, so an action queued this way is the only way a test can reach the dialog. The click is hard-coded, so a test cannot pause the controller at that moment.

I'll pull the polling out into a general `whenDialogShows(Consumer<AlertDialog>)` and have `answer` pass it a lambda that clicks the button. Existing callers keep the same behaviour, and the retry cap and the dialog check stay in one place instead of being copied. The new test passes `controller.pause()` as the action. It should check that the latest dialog is no longer showing and that the activity is not finishing.